The app has no e-mail sign-in screen, and nothing tells whether the user's region requires tracking consent. Users should be able to sign in with their e-mail, and a malformed address should be rejected on the device before any request goes out. The app should also know when consent must be asked for, so it can comply with EEA, UK and Swiss rules.

Today NetworkUtils only offers logException, which sets a Timber tag when one is given and logs the throwable. The new e-mail access screen needs a check on the address before it calls the backend's signIn. Consent handling needs a way to tell whether the user's country is one where tracking must be asked for. Both are small stateless helpers, so I am putting them on this object rather than in the activity. For the e-mail check I am using Android's Patterns.EMAIL_ADDRESS. It returns "invalid", which reads naturally at the call site that shows the error and returns early. The server can still reject an address with a 400, and the screen should show the same error in that case.

For consent, I take the country of the first configured locale and upper-case it. I then look it up in a fixed set covering the EEA, GB and CH. A locale with no country is not in the set, so it gets no consent requirement; whether that default is right probably needs a look. Tests should cover a valid and an invalid address, a GB or DE locale against a US one, and a locale with an empty country.